Today this authenticator returns the proxy username and password to any authentication request the JVM makes, including requests from ordinary web servers. The credentials should go only to a proxy, and only to the configured proxy host and port when one is given.

Right now `getPasswordAuthentication` unconditionally builds a `PasswordAuthentication` from `username` and `password`. The constructor that takes a proxy host and port writes them into the properties, but does not keep them on the object. So the authenticator cannot tell a proxy challenge from a server challenge, and it answers both the same way. I will store `proxyHost` and `proxyPort` as fields. Before answering, I will return null unless `getRequestorType()` is `PROXY`. When a host is stored, the requesting host must also match it, ignoring case, and the requesting port must equal the stored port.

The two-argument constructor leaves `proxyHost` null. In that case any proxy challenge still gets the credentials, because there is nothing to compare against. That is the best option without a configured host. Checking only the requestor type would be simpler. But the host and port are already passed to the four-argument constructor, so matching them costs almost nothing and narrows who gets the credentials. If `getRequestingHost()` is null, `equalsIgnoreCase` returns false, which gives null. That is the right result. The same guard belongs in `ProxyAuthenticator` and the other `CustomAuthenticateProxy`, and any other authenticator in the project probably needs a look too.

Tests should pin down these cases:
- A SERVER requestor gets null.
- A PROXY request with a matching host (in different case) and matching port gets the credentials.
- A mismatched port or host gets null.
- The two-argument constructor returns credentials for any proxy.